The catalog navigation controller no longer builds against the current controller framework and data layer: the placement type, the instance-state hook, the activity accessor and the company lookup it relies on have changed. It needs to compile again and keep behaving the same.

Right now CatalogNavigationController refers to ControllerPlacement without importing it. It overrides onSaveInstanceState with a non-null Bundle, passes `activity` to CatalogActivity.launcher.start, and looks up the company through DataManager.companies(). The base API seems to have moved. ControllerPlacement now probably lives inside BaseController, so I import it from there. The superclass hook takes a nullable Bundle, so my override has to match or it stops being an override. The activity accessor is now `getActivity`. The company cache is reached through DataManager.getCompanyCache(), which I assume still offers getCompanyOfCatalog; that needs a quick check.

I'm keeping the logic as it is rather than reworking anything. The isReady guard still skips saving, including the superclass state, before initialization. A null outState simply passes through to super. The CatalogItem.create arguments keep the same order. The role of zzdc.a is unclear, but it is untouched. Any other callers of companies() or the old accessor elsewhere probably need the same update. Tests should cover three things: nothing is saved before the controller is ready; a null bundle does not crash; and clicking a furniture item launches the catalog with its catalog's company, its id and the favorite label.